The movies screen keeps its poster, category chip and film/search glyph composables private, so other screens cannot reuse them. Its lazy row of category chips and its poster grid declare no content types, so Compose cannot tell item kinds apart when reusing compositions during scrolling. The chip also still passes its colour to TvFocusable under the old parameter name, which needs to become `containerColor`. The screen should look and behave as it does today: "Toate" first, hidden categories filtered by name, the selected chip highlighted, posters keyed by `streamId`, and the first poster taking initial TV focus.

Today `MoviesScreen` fills its `LazyRow` of chips with a fixed "Toate" item followed by `items(list) { cat -> CategoryChip(...) }`. The list is the categories whose names `TvroRepository.isCategoryHidden` does not match. The grid uses `itemsIndexed(filtered, key = { _, m -> m.streamId })` and builds a `MoviePoster` inline, handing `firstPosterFocus` only to index 0. Both item blocks are lambdas that capture local state and are rebuilt on every recomposition. Neither block gives Compose a content type. The selected category is a plain `var category by remember { mutableStateOf(CAT_ALL) }`, so nothing outside that scope can read or write it.

I want the item bodies to live outside the screen function as reusable content helpers: `CategoryItemContent` for chips and `MovieGridItemContent` for posters. Their keys and content types come from small holder types: `ItemContentTypes`, `IndexedItemKeys` and `IndexedItemContentTypes`, with `NullItemKey` filling the key slot for chips. To do that, the list-based `items` and `itemsIndexed` calls become the count-based `items(size, key, contentType)` members of the lazy scopes. The imports of the list-based extensions then go away. Each item invokes its helper with the scope (`this`) and the index.

The chip helper has to change the selection, so it can't just receive a value. I'll keep the `MutableState` itself in `categoryState`, typed `String?`, and still delegate `category` to it. The existing comparisons `category == CAT_ALL` and the "Toate" click handler keep working unchanged. A setter lambda would also work, but it would be a fresh closure on each pass. Passing the state object is probably steadier for skipping.

The grid key must stay `streamId`, because duplicate keys make the lazy grid throw and the existing comment warns about that. Since the key holder is generic, the lambda casts to `VodMovie` before reading `streamId`. That cast is safe only because `filtered` holds movies, so I'll keep the two together. The first-poster focus rule moves into the grid helper. It must still attach `firstPosterFocus` to index 0 only, or initial TV focus breaks. I'll keep the Romanian comment next to the call. The chip list is computed once into `cats` and passed both to the count and to the content-type holder, so the two can't drift apart. An empty category list simply yields zero chips after "Toate".

`MoviePoster`, `FilmGlyph`, `SearchGlyph` and `CategoryChip` become `internal` so the new live, series and settings screens can probably reuse them. `SortGlyph` stays private. `CategoryChip` switches from `background = bg` to `containerColor = bg` on `TvFocusable`. I still need to check `TvFocusable` itself and every other caller that passes a background colour, so the rename compiles everywhere. I also need to confirm that the helper and holder types are declared where this file can reach them.

A test should pin down several things. Tapping a category chip updates the selection, and the chip then renders as selected. "Toate" resets the selection to `CAT_ALL`. A hidden category produces no chip. Grid keys equal the movies' `streamId` values. Only the first poster carries the focus requester. Chips and posters report distinct content types. A scroll-and-filter check would also catch any mismatch between the item count and the list the helper reads from.